The notification center screen fetches its notification list through a method named getNotfectionCount, which is misspelled and misleading: it does not return a count, it reloads and shows the list. Rename it so the name says what it does, with no change in behaviour.

getNotfectionCount hides the list view, shows progressBar, and posts a StringRequest to the comments endpoint to refill the notifications. It gets called from onCreate after initViews, and again from the "see all" confirmation dialog, right after AppHelper.NotfectionSeen("0", "1") marks everything as seen. Nothing in the method counts anything, so the name points readers the wrong way, and it carries the same misspelling as other helpers. Renaming it to loadNotifications describes what it actually does. I am leaving AppHelper.NotfectionSeen alone because it belongs to another class and its name is outside this task.

This is a rename only. The body and the request stay exactly as they are. The method is public, so I still need to search the project for any outside callers and update them too. A test should confirm that the screen still loads the list on start, and that confirming "see all" reloads it and hides seeAllItem.